Every time playback is started with a new repeat mode, the helper attaches one more error-logging listener to the player. Over time these pile up, so one playback error gets logged many times and the listeners are never released. Each error should be logged once, no matter how often playback is restarted.

The method that sets playWhenReady and the repeat mode also calls player.addListener with a new anonymous Player.Listener on every call. That listener only logs in onPlayerError, and the comment says it is meant that way, since progress reporting comes from the listener set up in initializePlayer. Nothing ever removes these listeners, so after N calls the player holds N loggers. Each error is then logged N times, and every old listener stays reachable for as long as the player lives.

I'll store the current logger in a field, errorLogListener. On each call I remove the previous one, if there is one, before I build and add the new one. I'm choosing this over registering the logger once in initializePlayer because I don't want to touch that method's listener or its setup order. The null check covers the first call. One thing still needs a look: if initializePlayer can replace the player, the field would point at a listener on the old instance, so I should check whether the field needs resetting there. A test should call the method several times, trigger one PlaybackException, and assert it is logged exactly once.